The class that holds what is open in a workspace (the open handlers and the current map canvas) has the opaque name Session3. It gives readers no hint of its role and has to be explained by its doc comment everywhere it appears. It should carry a name that says what it is. Every caller, including the Flags dialog, should keep working unchanged.

Session3 holds the list of open Handler objects and the active MapCanvas. Its own doc comment calls it "the items open in the running session", and Workspace and AppContext describe it the same way. OpenItems states that directly, so I'm renaming the class to that. It is a pure rename with no behaviour change. Workspace still constructs one instance and hands it out through getSession(). AppContext.getOpenSession() still just forwards to that method.

I could also rename getSession() and getOpenSession(). That would spread the change much wider, though, so I'm leaving the accessor names alone. In Flags the type shows up in several local declarations and in one method reference, Session3::getMap, inside the Optional chain in findSettings. The method reference breaks compilation if I miss it, as does ResourceLoader's final local. The null checks on workspace and session stay as they are. A project-wide search for Session3 should confirm nothing else refers to it, including string or reflective uses. There is no logic to test beyond the code compiling. The existing behaviour, such as the preset index read from getMapLocation().getSettings().getUnitIndex(), should stay identical.